The checkout summary binding class does not build as it stands. It looks up its view ids through `app.resources3.ResourceIdGroupD` instead of the app's own generated resource ids. It also lacks the variable and field-change methods that the data-binding base class probably declares abstract. The class needs to compile and resolve the same six views (more icon, title, action, icon, value, description) against the app's real resource ids.

Today the static block in CheckoutSummaryBindingImpl fills `sViewsWithIds` from constants on `app.resources3.ResourceIdGroupD`. Slot 1 is `iv_more`, slot 2 `tv_summary_title`, and so on up to slot 6 `tv_description`. Those constants are not the ids that aapt assigns to the layout. So the lookup would bind against ids the inflated views probably don't carry, if it compiles at all. The fix is to point each entry at `R.id` from `id.evdabex.aca.R` and add that import. I keep every slot number exactly as it is, because the bindings array indexes by slot and the constructor probably reads the views back by those positions. The sibling bindings (payment detail, item title, item list, tab pager, list item) get the same treatment, so I do them together rather than leave some on the old group.

The class also needs `setVariable` and `onFieldChange` before it compiles against `ViewDataBinding`. This layout declares no variables or observable fields. So the smallest change is `onFieldChange` returning false and `setVariable` returning true, the same as in the sibling classes. I leave `mDirtyFlags` and the rest of the body alone. A test should inflate the layout and check that each of the six slots resolves to a non-null view with the matching `R.id`. It should also confirm that the class builds alongside the others.